The capability checker currently lives in the common domain layer, but only primary-side code uses it. It should move under the primary shared use-case package, so that primary-only logic sits alongside other primary shared components. The common module should no longer own it.

This file already draws most of its dependencies from the primary shared package, for example EnrollmentRecordDataRepo and the AutoEnrollmentWindowState proto. One exception is CapabilityChecker, which it still imports from common.domain.usecase.capability. Since the checker is moving into primary.shared.usecase.capability, the only thing this file needs is the new import path. Its call sites should stay the same, provided the class name and API are unchanged by the move. That still needs a quick check. I am not adding a type alias or a forwarding class in common, because that would keep the dependency on common that I want to get rid of.

Other files that import the old path have to change in the same step, including any DI module that provides the checker, or the build will fail. Nearby code, such as the discovery notification module, is being renamed at the same time, so those call sites need a look as well. No behaviour should change. The existing tests that use CapabilityChecker should compile and pass against the new package.